When the timed Bluetooth scan ends, the state only flips to COMPLETE. Users get no message saying how many devices were found, or that none were. A failed Wi-Fi Direct peer discovery just empties the peer list silently, so users cannot tell a failure from "no peers nearby." The Bluetooth result should report the device count in both languages, and a failed discovery should show a failure message. The nearby scanner's callbacks should also be explicit and typed, so the Wi-Fi, Bluetooth and completion handlers are hard to mix up.

Right now NearbyScanner takes four Kotlin function types: a Function2 for the deduplicated, sorted Wi-Fi list plus its real flag, a Function1 for Bluetooth devices, a Function1 for Wi-Fi Direct peers, and a Function0 dispatcher. NetworkStateMonitor fills these with inline lambdas. The 12-second Bluetooth timer is another inline coroutine that only sets COMPLETE while still SCANNING. FinishBluetoothScan already builds the localized device-count message, but it refers to names the monitor does not have (stopScan, bluetoothScanStatus, currentLanguage, scanJob) and reaches private members.

I'll replace the function types with dedicated handlers: WifiScanUpdater for the result listener, PeerListUpdater for both the Wi-Fi Direct and Bluetooth sinks, and ScanAction for the dispatcher. Call sites become i, j and a: publishWifiScan, PeerListCallback, WifiBluetoothReceiver and BleScanCallback. P2pActionListener takes a WifiScanUpdater too, so the discovery outcome goes through it. The monitor launches FinishBluetoothScan instead of its own timer. For that I make bluetoothScanner and bluetoothJob internal and align FinishBluetoothScan with stopBluetoothScan, bluetoothDiscoveryStatus, bluetoothDiscoveryMessage, language and bluetoothJob. Typed handlers seem better than keeping the lambdas, because they remove the boxed kotlin.Unit plumbing from the Java side.

The main risk is that both sinks now share one type. I'm also reordering the constructor to wifiSink before bleSink, so PeerListUpdater(this, 0) and (this, 1) must land in the right slots; the compiler won't catch a swap. FinishBluetoothScan sets COMPLETE without the old SCANNING check, and ScanAction(4, this) has to be checked to confirm it still does. Tests should cover three things: each sink updates the right state field, the Wi-Fi list and real flag reach the listener unchanged, and the completion message reflects zero versus several devices.